The TV series observers are now generic over the value they watch, and the call that re-observes the sorted list from the order-by dialog does not say what that value is. Each place these observers are registered should state the observed list type explicitly, so the code compiles and the LiveData and observer types are checked against each other.

When the user picks an entry from the order-by dialog, the click listener stores the index as tvSeriesFragment.orderOption. It then calls sortTvSeries on the fragment's view model and observes the returned LiveData with a new TvSeriesObserver, passing the fragment as lifecycle owner. The observer classes probably now take a type parameter. The LiveData gives the compiler little to infer that parameter from, so the call no longer resolves cleanly, or resolves to a type I did not intend.

The fix is to write TvSeriesObserver<List<TvSeriesDetail>> at this call site and import app.data.TvSeriesDetail. I prefer that to relying on inference or adding casts. The initial registration in the TV series fragment needs the same treatment, with CastListObserver-style cast and crew observers taking List<CastMember>. The movie fragment's observers need it too. Nothing else changes: the dismiss call and the lifecycle owner stay as they are. A test should check that re-sorting delivers a List<TvSeriesDetail> to the observer in the chosen order.